ArrowPopup's show(anchor) is documented to place the popup under the anchor with its arrow at the anchor's middle. In practice the popup opens flush with the anchor's left edge, so the arrow does not point at the anchor's center. The popup should be horizontally centered under the anchor.

Right now show calls showAsDropDown(anchor, 0, 0), which lines the popup's left edge up with the anchor's left edge. That contradicts the doc comment. To center it, I need an x offset of half the difference between the anchor's width and the popup's width. The popup width comes from getWidth(). When that is WRAP_CONTENT, the content view has not been measured yet. So I measure it with UNSPECIFIED specs and take getMeasuredWidth().

If the width is still negative after that, for example MATCH_PARENT, I can't compute a meaningful center, so I keep the old offset of 0. When the popup is wider than the anchor, the offset goes negative and shifts the popup left. That is what centering needs, and showAsDropDown probably clamps it to the screen.

A test should check three things: a wrap-content popup narrower than the anchor lands centered, a fixed-width popup uses its set width, and MATCH_PARENT still opens at offset 0.